Feed widgets don't build their rows properly. A feed needs each widget's template node to produce one row per item, including items appended after the first refresh. But the accessor a feed would use for that returns the widget's bound data, which duplicates what `getData()` already returns. Rows should come from the template node, with each row's own data bound into it.

Separately, there is no way to make a widget ignore touches for a while, for example while a row is being rebound. Touch triggers and gestures should be switchable off and back on.

Today `getPayload()` in ViewHost returns `data`, the same object `getData()` hands out. `getNode()` already exposes the template node that a feed should rebuild rows from. So I am changing `getPayload()` to return `node` and documenting it as the feed's template. Any caller that read row data through `getPayload()` has to move to `getData()`. The template engine test that pulls the user name off the "go" widget is one such caller. I also want a clearly named way to push a row's or page's data into a widget. A thin `bindData` that delegates to `setData` keeps a single code path for storing data and doesn't fork behaviour. `node` may be null for widgets built without a template, so feed code should probably guard against that.

For touches, `onTouch` currently forwards to `touchListener` whenever one is set, and always runs the rest of the handling. I'll add an `eventsEnabled` flag that defaults to true, so existing widgets behave exactly as before. When it is off, `onTouch` returns false before any listener runs, letting the Android view fall back to its default handling rather than swallowing the event. I'm also keeping a `rootView` reference that starts out equal to `view`. Probably some widget will later wrap its view, and code needs the outermost one.

FeedAdapter still needs a look: it should build rows via `createRootWidgetNode` and reach the parent layout through `getParent`. The test should set up a list-layout FeedContainer with one Text template and two items, refresh, then append a third. After measuring and laying out at 360 by 640, it should check there are three children and that rows read "#2 Two" and "#3 Three".